Tapping the band-locking preference in settings freezes the app while the superuser prompt is on screen, and this can end in an "app not responding" dialog. The tap should return right away. The failure alert should still appear whenever the service-mode broadcast cannot be sent.

The preference click handler calls Shell.SU.run with the "am broadcast" for secret code 2263 straight from onPreferenceClick, which runs on the main thread. The su call blocks until the user answers the superuser prompt and the command finishes, so the UI stalls for that whole time. If the command is not successful, showBandLockingAlert is called right away.

I'll move the su call onto a plain background Thread. Only the failure path comes back to the UI, so I'll post showBandLockingAlert with runOnUiThread, because showing a dialog off the main thread would crash. The handler still returns true at once. I think a bare Thread is enough for a fire-once action, and an AsyncTask or executor would add nothing. The lambdas need Java 8 language support, which is probably already on, but that still needs a check. Other Shell.SU calls made on the main thread probably have the same problem and need a look. One edge case: if the activity is finishing when the su call returns, the alert could try to show on a dead window. A test should check that the click returns without blocking and that a failed command still leads to the alert on the main thread.